Recalculating the end of full rent for garments offers a test-run option, but today a test run behaves like a real run. It writes the new end date into each garment's fixed info, exactly as a normal run does. A test run should only produce the log file listing the garments it would touch. Their stored end of full rent must stay as it was. Without this, users cannot preview the effect of a recalculation without changing data.

The manager that drives the recalculation gets an isTestRun argument. It resets noOfProcessedItems and hands itself to pdUniqueItem.recalculateEndDateForRent, which calls back into processOneUniqueItem for each garment. That callback logs the item and then always calls pdUniqueItemFixedInfo.updateColumn on the UniqueItemFixedInfo row to set endDateFullRent. The comment there even says this happens whether or not the run is a test run. So the flag reaches the entry method but never reaches the place where the write happens.

The callback's signature is fixed by what the recalculation invokes, so passing the flag through it would mean changing the persistence side too. The object already carries per-run state, such as the counter, so I will store isTestRun in a field next to noOfProcessedItems. I will set it at the same point the counter is reset, before the recalculation starts, and guard the updateColumn call with it. Logging stays unconditional, so a test run still lists every garment. The comment and the Javadoc on processOneUniqueItem need to change to match. Because the field is reassigned on every call, a real run after a test run will not inherit a stale value.

The test class's header comment should say that test runs keep dates. The new test inserts one non-pool garment (POOLITEM 2) with a last issue date and a far-future end of full rent. It creates the processes log folder and runs with the test-run flag true for just that customer. It then asserts that ENDDATEFULLRENT is still the original date. That pins down that the write is skipped while the run itself completes.